The pinned-header switch in PinnedHeaderListView matches the state returned by getPinnedHeaderState against the bare numbers 0, 1 and 2, explained only by trailing comments. This is hard to read and can silently drift from what implementers of the pinned-header interface return. The cases should refer to the interface's named states instead.

Right now the scroll-time configuration asks mPinnedHeader.getPinnedHeaderState(position) for a state and switches on literal 0, 1 and 2. For 0 it hides the header. For 1 it re-lays out the header only when its top is not 0, configures it and shows it. For 2 it reads the first child to work out the push-up offset. The meaning of each number lives only in comments. If an implementation returns a named value that differs from these literals, the switch falls through without complaint.

I will switch on IPinnedHeader.PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, which ties the list to the interface's own contract. This relies on those constants being compile-time ints with the values 0, 1 and 2, so I still need to check that they exist in IPinnedHeader with those values. If they do, nothing changes at runtime. The bodies of the cases stay as they are, and no other file needs to change. A test should check that each of the three states still leads to the same header visibility and configuration.